On the location-change screen, if the user confirms the change before any location fix has arrived, the submit goes ahead with no current location. Instead they should be told that location is still in progress and asked to retry. Also, the timer should keep running when the screen goes into the background.

When the right button of changeLocationPop is tapped, the handler dismisses the pop, shows loading and submits. That submit uses currentBDLocation. The comment notes that this field is only set by a location callback in doLocate, and that the cached record restores the map and address text but not this field. So a user who opens the screen, sees cached data and confirms quickly can submit while currentBDLocation is still null. I will check for null right after dismissing the pop, call showError("定位中，请稍后重试") and return from the lambda before showLoading runs, so no loading state is left hanging.

Separately, onStop currently calls mTimer?.stop(), which kills the timer whenever the activity is backgrounded. Nothing visible restarts it on return, though that still needs a look. I will move the stop into onDestroy and keep stopMonitor in onStop. A test should confirm that tapping confirm before the first location callback shows the message and never starts loading or the request.